Our request builders pick the HTTP method with a bare integer, 2, in AuctionBidListRequest and in many similar request classes. A reader can't tell what 2 means, and a typo would go unnoticed. Each request should state its method by name so intent is clear and consistent across all requests.

In AuctionBidListRequest the builder chain calls setMethod(2), then sets the body from requestData, clears the cache and attaches the listener. The 2 is a magic number. Its meaning comes only from how ApiRequest's builder, or whatever sits behind it, interprets the value. The same literal shows up in SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest, so I want one named value that they all share.

I'll add a POST mode constant to RequestHelper in the http package, import it here, and pass it instead of the literal. Its value has to remain 2, so the request still goes out the same way. That means I need to check what setMethod does with the value and confirm 2 really means POST there. An enum would be tidier, but setMethod takes an int, so changing that signature would reach much further than this cleanup needs. I'll also search for any other setMethod(2) calls so none are left behind. A test should assert that the constant equals 2 and that the built request's method matches what it was before.